Several operations whose core task yields no value, such as deleting attachments on an ArcGISFeature, call `await()` on the converted task wrapper without naming a result type. With `await` typed by its result, these calls no longer resolve cleanly. They should build and keep returning `Result<Unit>` exactly as before.

Today each of these suspend functions converts a core task with `CoreTaskWrapper.Factory.convertToPublic(task)!!` and calls `job.await()`, discarding the result before returning `Result.success(Unit)`. Failures, including the NPE from `!!`, become `Result.failure`, and `CancellationException` is rethrown. The trouble is probably that `await` is now generic over the task's result type. A bare call used as a statement gives the compiler nothing to infer that type from, so the call fails to resolve. I'll state the type explicitly with `await<Unit>()`, since these tasks produce nothing. That keeps a single `await` entry point instead of adding a separate no-value variant or casting results at call sites.

The same edit is needed wherever a no-value task is awaited. That covers OAuthUserCredential, MosaicDatasetRaster, LocalItem, KmlNode, GeoprocessingFeatures, MobileMapPackage, Geodatabase, ServiceFeatureTable, GeodatabaseSyncTask and ServiceGeodatabase, and other callers still need a look. The cancellation and failure paths stay as they are. Tests should check that these operations still succeed with `Unit`, that a task error comes back as a failure, and that cancellation still propagates rather than being captured.